Several names that the game controller relies on describe the wrong thing, and that makes the level setup and end-of-level code hard to follow. The tile map's "tile width/height" getters return column and row counts, not sizes. Its "to screen" conversions return map pixels before scrolling, not screen positions. The spawn queue's "hits" are really per-level achievement events, and the card placer's cost and span tables actually hold sheep counts and kinds. I want names that say what these things are, with behaviour left exactly as it is, so future fixes don't start from misreadings.

Right now GameController sizes the grid with tileMap.setCellSize, fed the column and row counts from gridLayouts[layoutRow][3] and [4]. It loops with getTileWidth and getTileHeight and places the cursor, popups and lane alerts with toScreenX and toScreenY. In TileMap, getTileWidth returns cols and getTileHeight returns rows, so they are counts, not widths. toScreenX is originX + col * stepX. That is a pixel in map space: the drawing calls in drawWorldLayers still subtract scrollOffset afterwards, so "screen" is misleading. setCellSize likewise sets a count, not a size. I'll rename these to setCellCount, getColumns, getRows, toPixelX, toPixelY and toPixelPoint. In TileMap.setTile, the tile's setSlot and getOffset become setTileMap and getCell, because what they hold is the owning map and the cell.

SpawnQueue has the same problem. recordHit is called when a knockout happens (index 4), when the score exceeds 1000 (index 0), and from building constructors. None of these are hits; they are events counted during a level. clearHits resets them at level start and at the tutorial exit. fillReady adds those event counts into the running totals for slots 7..10, and enqueueSpawns appends the level position to queues 0..6. So the names become recordEvent, clearEvents, addEventCounts and addLevelToQueues, with spawnFlags and hitCounts renamed to needsEvent and eventCounts. The class comment should say that 0..6 collect positions (full at 8) and 7..10 are totals (full at 100). The clamping rule and the rule that a slot enters the ready list only on the step that fills it stay as they are.

In the repairer setup, the loop bound comes from CardPlacer.tileCosts indexed by position, and it builds entities with cardPlacer.take(CardPlacer.gridSpans[idx]). Those tables are really a count of sheep per position and a list of sheep kinds, and take creates a new entity. So they become sheepCounts, sheepKinds and newEntity. The CardPlacer side of that rename still needs doing, and I should check for other callers of take. getIntGridLayer on the map loader becomes getIntLayer to match findIntLayer. The building class that records events 8 and 1 also gets its misleading field names fixed.

I considered keeping the old names as deprecated wrappers, or only adding comments. Wrappers would leave two names for the same thing, which is exactly the confusion I want to remove. Comments would not help at the call sites, where most of the misreading happens. A straight rename with no behaviour change keeps the work reviewable.

The trap is reflection. LevelsTest reaches TileMap and SpawnQueue through string method names: "getTileWidth", "getTileHeight", "toScreenX", "toScreenY" and "recordHit". The compiler won't flag those strings, so I have to update them by hand. I also need to search for any other string-based or reflective lookups of the old names across the project. The ordering comment before the tile scan must keep its point: setCellCount has to run before the loop, because it sizes the bounds and drops the existing controllers.

For tests, the existing assertions should pass unchanged under the new names. For position 7 that means 8 columns and 5 rows, toPixelX(2) equal to 98 + 40 * 2 and toPixelY(3) equal to 36 + 40 * 3. For the first level it means 9 columns and 3 rows. The recordEvent(7) scenario should still move the count from 99 to 100 and put index 7 in the ready list.